The payment screen's fragment no longer matches its layout. The layout's view IDs and header now follow the app's shared naming: a common header include with a title text and close button, and renamed views for the password-free notice, the prepayment agreement text, the fare line and the two action buttons. The fragment still refers to the old binding names, so it does not build. It should bind to the current views, with the same title, span-styled texts, fare text and click behaviour as before, so the payment flow works again.

Today `PaymentFragment` treats the header as a custom title bar. It calls `binding.titleBar.setTitle(...)` and hooks `binding.titleBar.backButton` to `onBackClick`. It also styles texts on `passwordFreePaymentText`, `prepaymentAgreementText` and `prepaymentFareText`, and wires `passwordFreePayButton` and `prepayButton`. The generated binding probably no longer has these fields. The layout seems to have moved to a shared header exposed as `publicHead`, with `titleText` and `closeButton`, and to IDs such as `payPasswordFreeSafeText`, `payDescriptionText`, `prepaymentFareContent`, `prepaymentToOpeningButton` and `payToPayButton`. I will check the XML to confirm each new ID really is the view the old name pointed to.

I will only retarget the references and keep the behaviour. The header is now a plain included layout, not a widget with its own `setTitle`, so the title goes through `titleText.setText` with the same `CommonUtil.getString2(R.string.pay_payment_type)` string. The back action moves to `closeButton` and still calls `onBackClick`. I could rename the IDs in the XML back to the old names, but that would break the shared header convention the layout now follows, so I change the fragment. The span setup stays the same. `setSpanColor` still colours the password-free phrase with `peppermint_green`, and `setClickableSpan` still makes the terms name clickable in `border_blue`, calling `paymentTermsClickListener`. Only the target views change. The fare is formatted from `amount` exactly as before.

I need to make sure the pairings are not swapped. "To opening" must lead to the password-free flow through `onSecretFreePayClick`, and "to pay" must lead to `onPrePayClick`. Otherwise the buttons would start the wrong payment. A test should inflate the fragment and check that the header shows the payment-type title, that close triggers back navigation, that each button calls its handler, and that the agreement text holds a clickable span on the terms name.